The main activity no longer fits the screens built on top of it. The support fragment manager returns a list of plain fragments, not our base screens, so the lookup of the visible screen does not compile. Screens also reach the activity's navigator, title setter and toolbar menu view under several names that the activity does not expose. The bottom navigation list holds the wrong item type, and the drawer forwards taps through a method the click handler does not have. The activity should build and serve every screen, and drawer and back behaviour should stay as it is.

Right now `getSelectedFragment` asks `getCompatFragmentManager().getFragments()` for a `List<BaseFragment>` and loops over it as if every entry were one of our screens. The support manager hands back `List<Fragment>`, so that assignment is a type error. Even if it compiled, the manager can hold fragments that are not `BaseFragment`, such as dialogs, and the cast would be wrong. `onBackPressed` depends on this method returning null when no screen of ours is visible, so that contract matters. `tabItems` is declared as `StyledLabel`, but `AHBottomNavigation` works with `AHBottomNavigationItem`. `onNavigationItemSelected` calls `navigationHandler.onItemClicked`, which probably is not what `MenuItemClicks` offers now. It looks like the handler exposes `emitClick`, and I still need to confirm that signature.

For the lookup I will iterate over `Fragment` and keep the existing null check on the list and on each entry. I will return the first entry that is visible and an `instanceof BaseFragment`, cast to that type. A visible fragment that is not a screen is skipped rather than returned, so back handling still falls through to the default when only a dialog or helper fragment is up. I considered filtering by tag or by container id. That would couple this method to how fragments are added, though, and the type check expresses "a screen of ours" directly.

The screens call the navigator and the title setter under several names. `BaseFragment.onResume`, for one, calls the static `MainActivity.setToolbarTitle`. Renaming every call site across the fragments is a wide, noisy edit. Thin accessors on the activity are cheaper and easy to audit. Each of `getMainCallback`, `getItemClickCallback`, `getNavigator` and `getCallback` returns the same `fragmentHelper` that `getFragmentHelper` already returns. The static title setters all delegate to `setActivityTitle`, which therefore has to be static itself, and I should check that. The toolbar navigation view is found once in the drawer setup and assigned to `toolbarView`, `menuView` and `menuButton` together, so all three names point to the same view. Screens also read `pickingContact` and `pendingResult`, so those become plain public booleans on the activity.

The drawer listener must keep returning true unconditionally, so the tapped item still shows as selected whatever the handler does. Only the method it calls changes. The `Fragment` and `AHBottomNavigationItem` imports come along with these changes. Any code that fills `tabItems` with `StyledLabel` probably needs to build `AHBottomNavigationItem` instead, and I need to look for those call sites.

A test should pin down `getSelectedFragment` in four cases: it returns the visible `BaseFragment`, it returns null when the only visible fragment is not a `BaseFragment`, it ignores null entries, and it returns null for a null list. A second test should check that the navigator aliases all return the same instance as `getFragmentHelper`, and that `onNavigationItemSelected` returns true and forwards the item to the handler.